In MainActivity, the private flag tracking whether the activity is visible is named isResumed2. It is set true in onStart and false in onStop, so it really tracks the started state, not the resumed one. The name misleads anyone reading the redirect logic that depends on it. The field should be named after what it tracks, with no change in behaviour.

The boolean isResumed2 is set to true partway through onStart, just before the intent is read for the detail tab. It is cleared in onStop right after super.onStop(). The intent-handling code later reads it to decide whether a redirect to a detail tab is applied to the fragments now or left until the activity is started again. Its existing comment already admits the flag is true only between onStart and onStop. So "resumed" is wrong, and the trailing 2 adds nothing except perhaps avoiding a clash with a similarly named member. A reader could easily assume the flag tracks onResume/onPause and move code to the wrong lifecycle callback.

I'm renaming it isStarted and keeping all three uses and the explanatory comment in step. I could move the assignments to onResume/onPause to match the old name, but that would change when the redirect runs, and I only want the name to be accurate. This is a private field, so no other file should refer to it, though a quick search is cheap. Behaviour stays identical, so there is nothing new for a test to pin down beyond what the existing redirect behaviour already covers.